The task dispatcher's factory and its JSON encoding path call into Firebase and encoder classes through short, unclear static members (for example `ExecutorsRegistrar.a`, `FirebaseInstallationsRegistrar.a`, `FirebaseSessionsRegistrar.b`, and the encoder's `j`). These are not part of those libraries' public surface, so the dispatcher is fragile and likely breaks against the real dependencies. The dispatcher should obtain the same Firebase components (installations, the executors, sessions) and encode payloads only through supported, public entry points, while behaving the same for every `kind`.

Right now `create` handles each `kind` differently. Kind 5 calls `FirebaseInstallationsRegistrar.a(container)`. Kinds 11, 12 and 13 read `ExecutorsRegistrar.a`, `.c` and `.b` and call `get()`. Kind 14 touches `ExecutorsRegistrar.a` and then returns `M4.k_2.INSTANCE`. The fallback calls `FirebaseSessionsRegistrar.b(container)`. The payload encoder is called through `q_2.a.j(...)`. None of these are names a library consumer can rely on, and that ties the dispatcher to internals that may not exist in the registrars we actually link against.

Every Firebase registrar publicly exposes its component list, and each component carries a factory that takes a `ComponentContainer`. So I plan to build the registrar and call `components[i].factory.create(container)` instead of reaching for statics. The sessions registrar needs an accessible alias for the import, and I am applying that same import in the billing callbacks file too. The encoder call becomes `encode`, which matches the encoder interface. The main risk is the indices. I need to check that installations is at index 0, that executors 0 to 3 line up with the old `a`/`c`/`b` mapping for kinds 11 to 13 and the constant for 14, and that sessions index 1 is the component that `b` used to build. Kind 14 is the one most likely to differ, because it used to return a fixed singleton. Building a new registrar on each call is a small cost, but these calls are probably rare.

Tests should confirm that each `kind` returns a non-null object of the expected type. They should also check that kinds 11 to 13 return the executors Firebase itself hands out, and that `encode` still writes the payload bytes.